The add-review request callback takes an untyped response and parses HTTP errors through an unclearly named internal class of the Freshchat chat SDK. That SDK is not ours to depend on this way: its internals can change without notice and break review submission. The callback should work with the real add-review response type and parse errors through our own project code, with the same behaviour for users.

Today `AddReviewCallback` implements `Callback<Any?>` and imports `com.freshchat.consumer.sdk.service.c`. For status codes without their own branch, it builds an `Ero` by calling `c.A.h(...)`, passing `c.A.o(response)` as the request location. These are opaque helpers in a third-party chat SDK, so error handling for reviews depends on code that the SDK can rename or drop in any update. `AddReviewModel` is already imported, yet the callback never types against it, so the compiler cannot check what the body should be. The sibling callbacks (video call, Exotel, free chat) have the same untyped `Any` signatures and are being moved to concrete types alongside this one.

I'll make the callback `Callback<AddReviewModel>` across `onResponse` and `onFailure`. The two SDK calls become `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`, keeping the argument order the same: the response, `ErrorReporter`, the error body string, the URL and the code. Then `ero.message` still drives `showAlert`. The 401 token-refresh path and the dismissal of the progress dialog stay as they are. The Retrofit service method for adding a review probably also has to declare `Call<AddReviewModel>`, or this will not compile. One thing to keep in mind is that `errorBody()?.string().toString()` gives the text "null" when there is no error body, so the helper should cope with that. A test should check that an unhandled error code shows an alert with the parsed message and that the progress dialog is dismissed.